Several screens, including the vip card chooser binding, look up their views through `R.ViewIds` or a separate `ViewIds` class rather than the standard Android `R.id` resource ids. These references need to point at the generated `R.id` ids, so view lookups and click handling resolve against the real layout identifiers and the project builds consistently.

In this view binding, `ll_null` and `recyclerView` are looked up with `Utils.findRequiredViewAsType` using `R.ViewIds.ll_null` and `R.ViewIds.recycleview`. Neighbouring classes do the same in `findViewById` calls and in `onClick` comparisons, and one of them imports a standalone `com.ixvivex.paymentt.ViewIds`. The layout ids that Android generates live in `R.id`. Keeping a parallel holder invites drift from the real resources, so I want every lookup to use `R.id` with the same names, `ll_null` and `recycleview`. I am not going to add aliases or keep `ViewIds` as a forwarding shim. A shim would leave two sources of truth.

The switch statements in files like `CardTypeAct` and `MyChooseTeamCardListAct` use `case R.ViewIds.rl_back` and similar. Once switched to `case R.id.rl_back`, those will depend on `R.id` being constant in that module, which probably holds for an app module but should still be checked. The stray `ViewIds` import in `ScanMarketActivity` has to go. Then I need to search the rest of the project for remaining `ViewIds` references, since other files change too. A test should check that each screen inflates and binds without a missing-view exception, and that the back button still finishes the activity.